The Tiến Lên table class and its members have names that do not say what they are. The class is called MatchState, although it is the 4-seat Tiến Lên table. The four-3s rule flag is just X. A field named confirmed actually means "my play is sent and not yet answered". Methods are named onStart, onResult, reset and onRestore, but they handle a play, a pass, the end of a hand and showing the held cards. Anyone reading the packet handlers or the tests has to reverse-engineer the meaning. Rename them to describe what they do, without changing behaviour.

Today GamePacketHandler, Board, PassTurnAction and the Tiến Lên test all reach the table through MatchState. The doc comments already say what each member is. X is "the four 3s win at once rule" and is reset to true in setRoomInfo. pendingIndex is a count of cards of my play in flight, not an index. confirmed means the play was sent and is unanswered. counts holds the cards left per seat. The method names pull against these comments: onStart handles a played set of cards, and onResult is called for the pass packet. So the fix is a pure rename that makes the names match the comments. I won't restructure anything.

I'm renaming the class to TienLenTable. X becomes fourThreesWin, pendingIndex becomes pendingCount, confirmed becomes playSent, and counts becomes cardsLeft. For the methods, onStart becomes onCardsPlayed and onResult becomes onPass. The static reset becomes endHand, onRestore becomes showHeldCards, and the static onMove becomes addResult. I could add aliases and keep the old names, but the class is small and its callers are few. A clean rename is less confusing than two names for one thing. The private constructor and the lazy singleton stay as they are. The odd bare TienLenTable.getInstance() calls before the static calls in GamePacketHandler still force the instance to exist, so I keep them.

Every caller has to follow. PassTurnAction's field type and the fields it clears need updating. Board's calls to addResult and paintRow need updating. GamePacketHandler's assignment to RoomPacketHandler.board, the deal check that passes fourThreesWin to CardRules.isWinningHand, and the packet cases for 49, 50, 51 and 53 all need updating too. Any other references elsewhere still need a look. In the test, the waits for my turn, the new round and the results, and the cursor loop on selectedIndex all move to TienLenTable. The reflective vector helper needs care, because getDeclaredField looks up a field by its string name. The hand and table fields keep their names, so it should keep working, but only once it targets TienLenTable.class. The existing test run is the check. It should pass unchanged apart from the names.